On the event detail screen, the registration dialog accepts a payment channel name typed into the channel field even when it was never picked from the dropdown. Registration should only go ahead with a channel actually chosen from the list. A typed name like "QRIS" should get the same "Channel Pembayaran wajib dipilih" error as an empty field.

Today the registration test in KegiatanDetailActivityTest opens the dialog and waits for et_channel's adapter to hold its three channels. It confirms with nothing chosen and expects "Channel Pembayaran wajib dipilih". What it does not cover is free text in et_channel. If the form probably checks only that the field is non-empty, a typed "QRIS" passes even though no channel id was ever picked. The check should rest on a selection made from the adapter, not on the field's text. A typed name that happens to match an entry should still count as no choice.

I'll extend this test. First dismiss with BUTTON_NEGATIVE, then click btn_regist again and confirm the earlier prompt with BUTTON_POSITIVE, as before. Wait for the adapter count of 3, set the text to "QRIS", confirm, and expect the same message. The activity's validation needs a matching change so this test passes.